The option-screen click listeners no longer agree with the rest of the code. This listener reads the fragment's item list through a field that the fragment does not reliably provide. The Bluetooth-mode confirm handler expects this listener to hold its saved state under a different name. After the user confirms a new Bluetooth delay, end delay or output volume, the sound that plays should be the test warning, so they can hear the effect of the setting. The screen needs to build again, list taps need to resolve to the right option, and that audible feedback needs to work.

Right now `OptionsItemClickListener2` keeps the fragment and a `Bundle` it calls `savedState`. In `onItemClick` it looks up the tapped `OptionItem` through `this.fragment.adapter`. Three confirm handlers call `WarningManager.playWarningAsync(0, null)` once they have saved a new value: the Bluetooth delay under "key_bluetooth_delay", the end delay under "key_bluetooth_delay_end", and the volume capped at 100 and saved through `AppSettings.saveVolumeOut`. The sibling listeners do not all reach the fragment's list the same way: they go through `adapter`, `listAdapter` or `optionsAdapter`. That scatter is the real problem, because any rename inside the fragment breaks some of them.

I am moving every listener onto `fragment.getListAdapter().getItem(position)` so the lookup goes through one accessor and not through a bare field. I could add yet another public field to the fragment, but that would only add to the fragment's list of aliases. The accessor is the one name all the listeners, and the fragment's own inline listener, can share. The cast to `OptionsAdapter.OptionItem` stays as it is, so the adapter still has to hand back `OptionItem` objects.

I am renaming the field to `bundle` because `BluetoothModeClickListener` calls `OptionsFragment.postRefresh(listener.fragment, listener.bundle)`. That handler probably belongs to this listener, so the name has to match. The constructor parameter keeps its name, so callers do not change. The test-sound calls move to `WarningManager.playTestWarning` with the same arguments, as in `SpeakerTestListener` and the Bluetooth-mode handler. The one path for test sounds is then shared everywhere, and the cancel buttons are left alone.

Other files change alongside. `RouteOptionsItemListener` and `ItemClickListener` rename their bundle fields, and every `getItem` lookup has to move together or the build breaks. A test should tap item 601 and check that the right dialog opens. It should confirm each of the three dialogs and check that the preference is written and a test warning plays. It should also check that a volume above 100 is saved as 100.